The short-URL JSON request class extends an opaque base type and overrides a response hook whose signature uses unclear short names. Readers can't tell it is a Volley JSON-object request. It should be expressed with the real Volley request, response and network-response types, like its sibling request classes.

Today ShortUrlJsonRequest extends l3.g_2, and its override x takes a k3.l_2 and returns k3.q<JSONObject>. The class comment says it is a POST that sends a JSON body with session headers and parses a JSON object. That matches Volley's JsonObjectRequest. The sibling string requests are being moved from l3.k_2 to StringRequest, k3.q to Response, and k3.l_2 to NetworkResponse. So l3.g_2 is probably JsonObjectRequest, and this class should follow the same mapping for consistency.

I keep the method name x and its body exactly as they are. The override's signature has to line up with the base class, so I only swap the types. This assumes the other files rename the underlying types the same way, which I still need to check across the project.

Nothing about behaviour should change. A compile check would confirm the override still binds. A request test could pin down that the session headers are still sent and that a JSON response still parses.